The surface lambda in ScreenHost names its parameters c2 and ch2. These names say nothing about what they hold and sit right beside the outer c, so they are easy to confuse. I want names that describe their role in the snackbar-style surface, matching the same cleanup elsewhere, with no change in behavior.

In ScreenHost, when text is non-null, a column holds a Material.surface with a dark background. That surface gets a Function2 lambda whose parameters are c2 and ch2. The body never uses either one. It calls Material.row, Material.text and so on with the outer composer c. The names c2 and ch2 hint that this is a second composer meant for use inside, which is misleading next to c. The same pattern shows up in the dropdownMenu lambda in StartPage, which gets menuComposer and menuChanged. So I am renaming these consistently across files and not only here.

I rename them to surfaceComposer and surfaceChanged. I leave the body on c, because switching the calls to the lambda's composer would change behavior, and this is meant to be a rename only. I am not retyping the raw Function2 cast either. Nothing depends on the names, so no test changes. The existing snackbar rendering should just keep working.